The GraphQL mapper classes import Apollo's ResponseFieldMapper under the alias removeCancellable. That name has nothing to do with what the type is, so readers cannot tell what these classes implement. The mappers should refer to the interface by its real name, with no change in behaviour.

The Contest mapper in ShmeUpcomingMatchesQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper under the alias removeCancellable. It then declares that it implements removeCancellable<ShmeUpcomingMatchesQuery.Contest>. Its map method just calls ShmeUpcomingMatchesQuery.Contest.invoke(responseReader). The alias is harmless to the compiler, but it hides the real interface behind a name that suggests cancellation logic. It is unclear why the alias is there at all. The same alias appears in the sibling mappers for Match, Match1, Match2, Matches, the MatchHighlight variants, NotificationSubscription and NotificationSubscription1, Data, and ContestShareQuery's Contest.

The fix is to drop the alias from the import and name ResponseFieldMapper directly in each supertype declaration. I could add a typealias or keep the alias with a clearer name, but the plain interface name is the clearest option and matches how Apollo's own API reads. I can change each file that uses the alias on its own, since each import is file-local. I also need to search for any remaining removeCancellable references. Behaviour stays the same, so the only check needed is that the module compiles and that existing parsing tests still return the same objects.